The integral-detail presenter has confusing names. The method that advances to the next page is called refreshList, and loadDetail's booleans are called flag1/flag2 in one place and refresh/showLoading in another. Callers misread what these do. Rename them so each name states its real meaning.

Right now refreshList in XMIntegralDetailFlPresenter only increments page and returns the presenter. The fragment's onLoadMoreRequested chains it into loadDetail(false, true). So the name suggests a pull-to-refresh when it actually advances a page, which is close to the opposite. loadDetail takes flag1 and flag2 and passes them straight to showDetail. The contract calls the same pair refresh and showLoading. But the fragment comment says the second argument means "load more", so showDetail appends. The contract name showLoading doesn't match that usage.

I'll rename refreshList to nextPage. That touches the abstract method and its doc comment in XMIntegralDetailFContract, the override, and the onLoadMoreRequested call site. Anywhere else that calls refreshList probably also needs a look. I'll name the booleans isRefresh and isLoadMore consistently across loadDetail, showDetail in the view interface, and the lambda. Argument order and all behaviour stay the same. The value worth pinning in a test is that the load-more path advances page by one before fetching, and that the arguments reach showDetail unchanged.